The dashboard result card cell still implements the old identifiable-cell contract, with overridden layoutId and stableId properties. The other dashboard and list cells now use the typed value-provider contract, so this cell should move to it as well and keep its layout and prefixed per-result identity.

Right now DashboardResultCardCell implements IdentifiableCell. It overrides layoutId with R.layout.cell_dashboard_result_card and overrides stableId, typed Any, as "dashboard-result-card-$resultId". Sibling cells such as AllResultsCard, ReferralCellItem and the EHR selector now implement ValueProvider<String>, where count() returns the layout resource and provideValue() returns the identity. The horizontal list cell now holds ArrayList<ValueProvider<String>>, so a result card that stays an IdentifiableCell probably can no longer go into that list.

I'll make the cell implement ValueProvider<String>. layoutId and stableId stay as plain properties, and stableId is narrowed to String. count() returns layoutId and provideValue() returns stableId. I keep stableId as a named property instead of inlining it, because the comment about the prefix belongs with it. The name count() is misleading, since it returns a layout id and not a number of items, but it matches the siblings, so I follow it.

One edge case remains: two cards with the same resultId still collide, as the comment says, and I leave that unchanged. Callers that read stableId as Any or through IdentifiableCell still need a look. A test should check that count() equals the layout and that provideValue() gives the prefixed id.